The click handler in PagerController casts its target to our own wrapper types for two cases: the dialog-cancel action (kind 12) and the run-a-task action (kind 18). As a result, callers must wrap platform dialogs and plain runnables before they can use these actions. Both actions should accept standard Android dialogs and ordinary Runnables directly. Crash guarding for the task action must keep working as it does now.

In the kind 12 branch, the target is cast to DialogController and cancel() is called on it. In the kind 18 branch, the target is cast to Task. The branch skips the call when CrashGuard.isCrashed(Task::class.java) is true. Otherwise it calls run() and passes any Throwable to CrashGuard.reportCrash keyed on Task. Each branch only needs one method: cancel() in one, run() in the other. android.content.DialogInterface and java.lang.Runnable already provide exactly those. So I'll cast to the platform types and drop the imports of dialog.DialogController and tasks.Task. I prefer this to adding adapters, because that would keep the wrapper dependency for no gain.

The crash-guard key has to move to Runnable::class.java as well, and I'll reword the comment to match. One edge case is that the key now covers every Runnable routed through this action, not just Task instances. A single crash will therefore suppress all of them until CrashGuard clears the flag. Callers that currently pass a DialogController or Task probably still cast cleanly only if those types implement DialogInterface or Runnable, and that needs checking. Tests should confirm that kind 12 cancels a real DialogInterface, and that kind 18 runs a Runnable, reports a thrown exception, and skips once it is flagged.